The coin history screen, like several other fragments, sends its paged GraphQL request and receives the result through types and calls with short, meaningless names in `ir.tapsell.plus`. That makes the networking code hard to read, review and change. I want these call sites to use descriptive names for the API client and the result callback. The request and the paging behaviour must stay exactly as they are.

Right now `HistoryCoinFragment` builds the `getCoinsHistory` query as a JSON string with `page` and `perPage`, wraps it in an `application/json` request body, and sends it through `ia.b.d(body).enqueue(...)`. The response comes back through an `Li` wrapper typed with `HistoryCoinResponse`, and the listener is an anonymous object implementing `l20`. On success it hides the shimmer and clears `isLoading`. Nothing is broken, but `ia`, `b`, `d` and `l20` say nothing about what they are. Every fragment that talks to the backend repeats the same pattern, so the cost adds up.

I'm pointing the callers at readable names in the same package: `ApiClients.legacyApiService` for the service, and `ResultHandler` for the callback interface with `onSuccessHandler`. The method the call lands on is `sendSms`. That name reads oddly for a history query, but it is the method this request goes through, and renaming the service method is outside this pass. I'm deliberately not touching `Li`, the query string with its double escaping, or the paging fields, so behaviour stays identical.

Once the old identifiers are gone, every caller has to move at the same time. That includes `MyPointsFragment`, `TransferHistoryFragment`, `FriendsFragment`, `HistoryRewardFragment`, `InviteFriendFragment` and `GetNumberActivity`, along with the related dialog and toast helpers they use. `GetNumberActivity` currently extends `l20()` with a constructor call, so I need to check that the new `ResultHandler` form fits there.

A test should confirm that the request still carries the same `page` and `perPage` values, and that success still clears the loading state.